The render method of the Crystalizer visual is hard to read. It copies `this` into several local variables (drawRandom, snowstormRandom, flowerRandom) and reaches every field through them, and it keeps a second name for the graphics object. The names suggest separate objects or random sources when there is only one instance. Please make render read as ordinary instance code, in line with the same cleanup in the other visuals. What it draws must not change, and neither must the order in which it draws random numbers. Seeded runs should match exactly.

Right now render starts by assigning `this` to a local called drawRandom and does nearly all its work through it: the palette roll, the redraw check on drawCount and nextRedraw, the ring loop over ringSize down to minRadius, and the final drawOverlay call. Inside the palette branch it makes another alias, snowstormRandom, of drawRandom. Before the flower section it creates flowerRandom, a third alias, and flowerGraphics, which holds drawRandom.graphics. All of these point at the same Crystalizer and the same Graphics, so every field access reads and writes the one instance. The names are unclear. They hint at distinct random generators or objects that do not exist, and that makes a reader wonder whether state is being split.

The aim is to remove that indirection and use the fields directly: random, palette, fading, drawCount, nextRedraw, counter, centerX, centerY, ringSize, minRadius, colorIndex, colorTable, graphics, ringScale, maxRadius, sinTable and cosTable. The fields probably come partly from Visual, since random, palette and graphics are used the same way in the sibling classes. I'm following the approach already used in CosmicPulsator, CurveGenerator and BrainCharger, where the same kind of self-alias locals are being dropped. One option is to keep a single well-named alias. It would still be an extra name for `this` with no purpose, so plain field access is clearer and consistent across the visuals.

While I'm in the flower loops I'll also simplify the petal coordinate math. Right now it casts both the table value and ringScale to long before multiplying. Once sinTable[angle] or cosTable[angle] is cast to long, the multiplication with the int ringScale is already done in long. The second cast adds nothing, and the division by 100000 and the int cast stay as they are. This has to be the only arithmetic change. The comment about products being formed in long remains true.

The main thing to get right is that behaviour is identical. The calls to ColorCycler.randomRange must happen in the same order with the same bounds. Those are: the 0..1000 roll against 80, then three 0..200 values for setMaxAndRandomize, then the 0..10 redraw offset inside the fading branch, then grow, segments and rotation. Evaluation order within the setMaxAndRandomize arguments is left to right either way. The colorIndex wrap logic, with its positive and negative branches, stays as it is. So do the segments floor of 3 and the rotation adjustment. The degenerate-ring break at i == 1 when petalY equals prevEdgeY also stays. prevEdgeX and prevEdgeY remain locals declared before the grow branch, so their carry-over between rings is unchanged. The ring counter ringScale is still a field set to 1 or to maxRadius. In the grow branch the loop runs while it is below maxRadius, and in the other branch while it is above 1.

Nothing else should need to change, since the method's signature and the fields it touches stay the same. The Graphics import probably still has other uses in the file. I'll check that, because flowerGraphics was one explicit use of the type here.

For testing, I'd build a Crystalizer with a fixed seed and a recording Graphics, then run several frames of render both with fading on and with it off. I'd compare the exact sequence of setColor, fillArc and drawLine calls and the state after each frame: colorIndex, drawCount, nextRedraw, ringScale, and the palette settings. The test should cover both grow paths and the frames where counter is below 5, so the forced ring redraws are included.